In the accounts executor, `NavigationLink` is imported under the alias `TitledLink`. Readers see a name that exists nowhere else and have to find the import to learn the real type. The code should refer to the type by its own name, with no change in behaviour.

Right now `AccountsExecutor` imports `app.core.NavigationLink` under the alias `TitledLink`. It uses that alias to build the two links passed to `OpenLinkLabel`. Both links take the button's name, one with `lightUrl` and one with `darkUrl`. The alias adds nothing. No other imported type named `NavigationLink` needs disambiguating here, so it is just a second name for the same type. It makes searching for `NavigationLink` usages miss these call sites.

I'll drop the `as TitledLink` and use `NavigationLink` directly at both construction sites in the publish block. Keeping a local typealias would have the same problem in a different form, so renaming at the use sites is simpler. The arguments and their order stay as they are, so the published label is unchanged. No test needs to change. Existing tests that check the light and dark links carry the button name and URLs should still pass as they are.